Once the technician releases the locked screen, the device owner is left with no direct way into Android's settings or to change the default home app, short of navigating the system manually. The technician menu should offer buttons to open Android Settings and to change the home screen. That way the launcher can be replaced or configured after unlocking.

The existing test in TecnicoTest checks that when the app is device owner, the screen is pinned, and that the unlock action ends lock task mode: the state returns to LOCK_TASK_MODE_NONE and the lock task package list for the admin is empty. After that the technician is stuck with nothing useful to do. I want the technician screen to show two entries labelled "Abrir Ajustes de Android" and "Cambiar la pantalla de inicio". They should launch intents with Settings.ACTION_SETTINGS and Settings.ACTION_HOME_SETTINGS. Using the standard settings actions avoids hard-coding vendor-specific components.

The buttons only make sense after lock task mode is off, because a pinned task would probably block the launch. So the test presses them after asserting the release. I'll rename the test to say the menu releases the screen and opens settings. For each tap it checks the action of the next started activity through Robolectric's shadowOf(actividad). That pins the exact intent action, and the order of taps matches the order the intents are consumed. The composable that renders these buttons still needs a look when I add them.